The ebook detail screen, like many others, passes its request values (id, userid) as HTTP headers instead of as request parameters. The values should travel as ordinary request parameters so the backend receives them where it expects them, consistently across every screen.

In the ebook detail activity, both request builders put "id" and the user's userid (empty string when there is no user) into a map and hand it to RequestConfig through setHeaders. The naming is misleading and the data ends up in the wrong place: these are query or form values, not headers. The same pattern repeats in the case detail, order, invoice, signup, moments and other screens, and in the dispatcher test helper, so the fix has to be applied everywhere at once rather than in this one file.

I am switching each call to setParams and keeping the maps, keys, request-id timestamps and pendingRequestIds bookkeeping untouched. I'm not renaming local maps here since they are already called params. How the dispatcher or the API classes turn params into the actual request still needs a look, probably in files not touched so far. A test should pin down that values set through setParams reach the request as parameters, including the empty userid case.